Every oral-practice activity casts entries of `userAnswer.content` to `UserAnswerItem` (or to a list of them) before it reads the answer. These casts are noisy. They also hide type mistakes until runtime. The answer-restoring and submission code should read the items directly, with their real types.

In ReadSentenceTwoAct, both the answer-restoring loop and the submission loop take entries from `userAnswer.content` by position. Each entry is cast with `as UserAnswerItem` before `.answer` is read, and in the submission path the answer is then asserted non-null with `!!`. The sibling activities repeat the same pattern: ParagraphAct, DialogueAct, RequestOrExampleAct, ReadRememberWordAct and FindTargetAct. ReadRememberAct casts each entry to `ArrayList<UserAnswerItem>` instead. The casts are probably needed because `content` is typed loosely on the answer models. Once its element type is declared precisely, each cast becomes redundant, and a wrong element type fails at compile time instead of throwing ClassCastException.

The model typing probably still needs a look, so that `content` carries `UserAnswerItem` for flat answers and a nested list for ReadRememberAct. Then I drop the casts in every activity. The positional matching, the index-bound checks and the `!!` all stay as they are. A test should confirm that audio URLs, record ids and score sums come out unchanged after restoring and submitting.